The track map screen's tests only prove what the first poll shows, so several later behaviours go unchecked and some probably misbehave. A friend whose position arrives only after the map opens should appear on a later poll. Going home and back to the map should keep listing the friend. Leaving the map should stop its polling, even if an answer is still on its way. In a meeting, members who accept later should be listed with fresh distances. Removing two friends quickly should remove both. Each friend's distance bar should be scaled to the farthest friend.

Today the poll helper in this test opens a FragmentTrackMap with the given arguments, idles the main looper for five seconds, waits for the first answer or the "No friend" dialog, and reads the rows straight out of the list it found. Every assertion therefore sees only that first answer. Nothing checks what the screen does when the polling timer fires again, when the user comes back to the map, or when the screen goes away while a request is still out. Those are exactly the paths where I suspect the fragment is wrong. Each may need a fix in the fragment itself, and I still need to look at it before assuming which.

I want to read the rows at any moment without reopening the map, because calling poll again would create a fresh fragment and hide any bug in how later polls update the existing one. So I'll pull the lookup of list_distance_tracking and the row-building loop out into two small helpers. A third helper advances the clock by 35 seconds and waits until the rows contain the expected text. I'm assuming that is longer than one poll interval, which the fragment should confirm. A km helper rounds the metres and divides by 1000, so the expected strings aren't built by hand each time.

The new cases follow the user stories. In the first, the friend hasn't sent a position when the map opens, so the first poll gives an empty list. The test then posts a location and expects the next poll to list Bala with the distance from the default position. The second goes home through the menu and pops the back stack the way the platform does. It asserts that the container holds the map again and that the next poll still shows the same row. The meeting case extends the existing one: after Chitra accepts and Bala moves to a new position, a later poll must show Bala's new distance and Chitra, three rows in all. The first single-friend case also checks that the seek bar's max is the whole kilometres of the only friend's distance, and that its progress equals the max.

Two cases test timing. In the first, the user removes two friends before the first removal's answer arrives. I take both rows' views from the same adapter before any answer comes back, so a removal that goes by position after a refresh would hit the wrong member. The test expects one row on screen and one member left on the server. In the second, the map is left while a request is in flight. I need an ActivityController so I can pause, stop and destroy the activity while background work is held, and then let the answer finish. Afterwards map.handler must have no pending callback for FragmentTrackMap.runnable. Otherwise a late answer would quietly re-arm the timer on a dead screen.

The obvious alternative is to assert on the fragment's internal state after each poll. I'd rather assert on the rendered rows and the server lists, because those are what the user and the backend see. The one exception is the handler check, since a leaked timer has no visible symptom.

Other test files get matching cases, such as removing rows before the first answer and answers arriving after the screen has gone, so the same pattern probably needs fixing in several fragments, not just this one.